When a sub-section's list of sub-sections fails to load, the main screen ends up in a bad state. It acts on sub-section data left over from an earlier fetch, or on nothing at all. Instead, the screen should stay as it was: the current section stays in place, no section spinner appears, the progress dialog closes, and the user sees a "Try Other Sections" message.

In MainActivity, picking a child section fetches the section URL, parses it with Gson into result2 and stores it with DataHolder.setSections2. On any exception, result2 and sections2 keep whatever the last successful fetch left. The code then goes on to build the spinner and fragments from that leftover data, with the progress dialog still up. I'll set result2 to null before the fetch. If it is still null after the try block, I'll dismiss the progress dialog, show a "Try Other Sections" toast and return. I'd rather bail out there than keep the stale sections, because stale entries would point the spinner at the wrong feeds. I'll also close the input stream after reading it.

The test in DrawerTest should point a section at a URL that fails to load and select it as a child. It should then check four things: the toast text, that R.id.spin is absent, that the latest dialog is not showing, and that the container still holds the same top-news fragment.